The tutorial icon pager adapter still reads its layout and view IDs from the tutorialres holder, which the rest of the tutorial code is moving away from. It should take them from the app's generated resource classes, eu.dralania.swp.aota1185.R.layout and R.id, so the module builds consistently with the other tutorial adapters.

TutorialIconPagerAdapter currently takes TutorialLayouts and ViewIds from the tutorialres package. It inflates TutorialLayouts.iconPage, then sets the background and icon ImageViews and the text TextView from backgroundList, iconList and textList at position i. The text pager adapter is being repointed at eu.dralania.swp.aota1185.R, so this adapter should point at the same place. Aliasing R.layout as TutorialLayouts and R.id as ViewIds is the least invasive option, because the call sites keep their names and only the imports change.

The findViewById calls also change. Against the real R ids, they are probably seen as platform types or nullable results, so I assert non-null with !! in the same way as in the text adapter. The cost is that a missing view fails fast with an NPE at the `!!`, much as the unchecked dereference would already have thrown. Edge cases: the iconPage layout must really contain views with the background, icon and text ids, and that still needs checking. A test should inflate a page and confirm that all three views are populated without throwing.